In the products list, every time a row is rebound during scrolling, another text watcher gets stacked onto its name and price fields. Edits then trigger duplicate write-backs and work grows with each bind. Each row's fields should be watched exactly once, whatever the number of rebinds.

Today onBindViewHolder sets the text of editName and editPrice and then calls addTextChangedListener on the holder's fields. Holders are recycled, so each bind adds yet another TextWatcher to the same EditText. The existing comment even admits that every bind adds another watcher. Each watcher writes to produtos at holder.adapterPosition rather than the bound position, so one watcher per holder is already enough: it follows whichever row the holder currently shows. A per-holder flag, watchersAdicionados on ProdutoViewHolder, lets me add them on the first bind and return early on every later bind. That seems simpler than removing and re-adding watchers, which would mean keeping references to them.

One edge case: setText in later binds still fires the single existing watcher, which writes the same value back. That is harmless but still worth a look. Also, the early return must come after the setText calls, so that rebinds still refresh the field contents. A test should rebind one holder several times and assert that a single edit updates produtos exactly once, at the right position.